The email verification activity still builds its adding screen from the old email-adding route type in app.navigation18, and that route is being replaced by a general route class. The activity has to use the replacement so it compiles and still opens the adding screen for "email_adding_fragment".

In EmailVerificationActivity, the fragment screen is chosen with a `when` on currentFragmentKey. The key "email_adding_fragment" builds an EmailAddingFragmentRoute(0). Any other key, or no key, builds an EmailVerificationFragmentRoute from the "extra_email" intent extra, falling back to an empty string, together with completeProfile. The navigation18 package now offers ScreenRoute in place of the dedicated adding route. So I swap the import and construct ScreenRoute(0), passing the same argument as before. The verification branch and its fallback for a missing extra stay exactly as they are.

I am assuming ScreenRoute takes an Int and is a FragmentScreen. Both need checking, as does what it maps 0 to. If 0 does not still resolve to the email-adding fragment, the key would open the wrong screen. Other callers of EmailAddingFragmentRoute probably need the same change.

A test should launch the activity with the "email_adding_fragment" key and confirm the adding screen appears. It should also check that other keys still open verification with the email extra, or with an empty string when the extra is absent.